In edit mode the multi-image grid can crash when no image list has been set yet, where it should show just the add tile. Also, when a recycled image row becomes the add tile, long-pressing it can still trigger the old image's action. The add tile should be safe and do nothing on long press.

In onBindViewHolder, the last position becomes the add tile when the adapter is editable and datas.size() is below countLimit. That check reads datas.size() with no null guard, so an editable adapter bound before any list is supplied throws. getItemCount probably already treats a null datas as zero images plus the add tile, though that still needs a look. The fix is to treat a null list as having room, so datas == null also selects the add tile. I put the null check inside this condition, not in an early return, so the existing add-tile branch handles the empty case.

The other issue comes from view reuse. The add tile sets its own click listener and image resource, but it never clears a long-click listener. A holder that earlier showed an image probably keeps that image's long-click handler, so I set it to null in this branch. A test should bind an editable adapter with a null list and check that the add tile appears without a crash. It should also rebind an image holder as the add tile and confirm that a long press does nothing.